The application startup class is very hard to maintain. Firebase setup, the Crashlytics collection switch, the Remote Config fetch interval and the network callback are written against types and fields with unclear one-letter names. Nobody can tell at a glance what a given line does or check it against the SDK documentation. A stray import from an unrelated emoji package also appears. I want this startup code in readable, documented terms that match the SDKs it drives. Startup behaviour must stay exactly the same, including the single network callback registration.

Right now onCreate calls g_2.f(this) to bring Firebase up. It then looks up a c_2 component through g_2.c().b(...) and throws if that lookup returns null. Next it reaches into field a for what is really the Crashlytics core, and field b of that for the data-collection arbiter. Inside the arbiter's lock it clears f, sets g, and writes "firebase_crashlytics_collection_enabled" to the preferences held in a. Under lock c it then either resolves task d and sets e, or replaces d and clears e. Remote Config comes from a j_2 lookup via b("firebase"). The minimum fetch interval of 3600 seconds is passed through an x_2 builder that is imported from an emoji package. The settings are applied with Tasks.call on remoteConfig.c using an f_2(4, ...) object. The network callback is a k2.f_2 built with (this, 4). None of these names says what it is, so the code cannot be reviewed.

The fix is to spell each piece in the SDK's real vocabulary. That means FirebaseApp.initializeApp and FirebaseApp.getInstance().get(...) for the component lookups. It means FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter, with fields named setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, dataCollectionEnabledTask and taskResolved. It also means FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds. Those names need checking against the SDK version the project actually builds with before I rely on them. The static remoteConfig field changes type to FirebaseRemoteConfig, and the networkCallback field takes the renamed callback type. I'll also use Build.VERSION_CODES.LOLLIPOP instead of the bare 21 in the MultiDex check; the value is the same and the intent is now stated.

For applying the Remote Config settings I'll call remoteConfig.setConfigSettingsAsync. I won't rebuild the Tasks.call on an executor field by hand. The public method probably schedules the same work on the instance's own executor, though I still need to confirm that. It keeps the call short, and it drops the need for the Tasks import and the opaque f_2 task object. For Crashlytics I could collapse the whole arbiter block into one public collection-enabled call. I'm keeping the block inline instead, with readable names, so every field write and both lock scopes stay as they are. Merging the behaviour into an SDK call is a separate decision from making the code legible.

Some ordering and guard details must survive. FirebaseApp.initializeApp has to run before either getInstance() lookup, and the comment should say so. The null check on the Crashlytics component and its message stay. The enabled value is always TRUE, so the else branch reading the manifest value through checkNotDeleted and applicationContext never runs. It still has to compile against the real field names. I'll drop the imports that are no longer referenced: the emoji x_2, the unclear d7, e9, m7 and q2 classes, java.io.File and java.util.HashSet. I'll confirm nothing else in the class uses File or HashSet.

Outside this class, the k2 callback class gets a descriptive name, InternetCallback. Its constructor keeps the (context, 4) shape and it keeps a context field. Anything else that constructs or checks for the old name has to follow. That includes the application test, which counts registered callbacks with an instanceof check and compares their context to the application.

The test needs to pin down the registration behaviour. It should count callbacks of the renamed type whose context is this application, since earlier tests' apps share the connectivity service. It should find exactly one, however often the app comes back to the foreground. A check that Remote Config is non-null after onCreate would also be worthwhile. So would a check that the Crashlytics collection preference is written as true, so that a misnamed field shows up as a failing test rather than a quiet change in startup.